The sign-up screen, like the other activities, inflates its layout through a helper imported from a placeholder `unnamed` package instead of the real AndroidX data binding library. It should use the standard data binding entry point so that the app builds against the actual dependency.

Right now `SignUpActivity.onCreate` calls `DataBindingDefaults.setContentView(this, R.layout.activity_signup_screen)`, imported from `unnamed`, and casts the result to `SignUpActivityBinding` before wiring the listener. That package is not a real library. The same pattern shows up in the sibling activities: search history, settings, splash, session out, and others. The pass-code screen uses a similarly unclear `md.g`, and the followers screen calls `DataBindingDefaults.bind` even though it needs to set the content view.

The fix is to point every activity at `androidx.databinding.DataBindingUtil.setContentView`. It has the same (activity, layout id) shape, so each call site stays a one-line swap. The cast on the sign-up binding can stay. It is harmless, because the generic method already returns the right type. Other `unnamed` imports in the splash and feedback screens also need their real packages. A check should confirm the sign-up layout still inflates and that the listener's click callbacks fire.